Our notification and alarm code creates every PendingIntent without declaring whether it is mutable. This covers the one-shot and repeating countdown alarms in NtfctProxy, the cancel path there, and the notification content intent and the two alarms in AERemindService. Newer Android versions (targeting API 31 and up) require each PendingIntent to say explicitly whether it is mutable or immutable, so these calls will fail once we raise the target. None of these intents need to be modified by whoever receives them. Declare them immutable, and have the tests confirm it.

In NtfctProxy, the countdown scheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, both for setRepeating and for set. The cancel method builds its match intent with flags 0. In AERemindService, the notification's activity intent uses FLAG_ONE_SHOT, and the service and receiver alarms use FLAG_UPDATE_CURRENT. None of them declares mutability. Nothing in these paths fills in the intents after creation, so FLAG_IMMUTABLE is correct everywhere. I will OR it into the existing flags so that the update and one-shot behaviour stays the same. FLAG_MUTABLE would satisfy the platform too, but nothing here needs it.

The cancel path needs care. AlarmManager.cancel matches on the intent, and probably not on the mutability flag. Still, I want the lookup built the same way as the schedulers build theirs, so I am adding FLAG_IMMUTABLE there too rather than leaving 0. There is one oddity to keep in mind. Cancel uses an action-only intent, while the scheduler's intent carries extras and perhaps a component. Whether they really match still needs a look, but that is outside this change.

The tests should pin down the new property at each place it is created. In NtfctTest, the one-shot alarm and the repeating alarm (interval 3600000) should both have an immutable operation, checked through shadowOf(...).isImmutable(). For the reminder service, the notification 1111's contentIntent should be immutable. That check replaces the plain assertNotNull, because dereferencing the notification already fails if it is null, so the assertNotNull import can go. Both scheduled alarms from startCountdownNotification should be immutable as well. The existing assertions on extras, intervals and the service-versus-broadcast split stay as they are.